The opportunity screen can only scroll to its strategy, indicator and feed sections from inside the fragment. Other parts of the app, such as a parent screen or navigation handler, need to jump straight to one of those sections, including before that section has finished loading.

Right now scrollToStrategy, scrollToIndicator and scrollToFeed are private in OpportunityFragment. Each one checks its loaded flag. If the section isn't ready, it sets the matching pending flag and returns, and checkPendingScroll replays the scroll when the load callback fires. Once loaded, it smooth-scrolls the scrollView to the container's y. That deferral is exactly what an outside caller needs, because the caller can't know the load state. So I'll just make the three functions public. I won't add a new entry point taking a section enum, and I won't duplicate the pending logic in the callers.

The calling code lives elsewhere and still needs to be written or checked. It probably gets the fragment instance from a host activity or parent. Edge cases: a call made after the view is destroyed, where binding is null and the null-safe chain makes it a no-op; and a call made before load, which should scroll once the section arrives. Tests should pin down both the immediate scroll and the deferred one.